The update screen's code calls EventBus and Rx scheduler methods that don't exist under those names: a single-letter method on the default EventBus and a single-letter scheduler on Schedulers. The activity should compile and behave as intended. Dismissing the dialog should notify listeners, and the exit-pending timer should run on a background scheduler.

In postDismissEvent, after ignoreCurrentVersion(), the activity calls EventBus.getDefault().d(new FinishEvent()). EventBus's public API for broadcasting an event is post, and I know of no method d for this. So the FinishEvent that other screens probably listen for to close themselves never gets dispatched, and the call likely doesn't compile. I'm switching it to post rather than postSticky. This is a one-off dismissal signal, and a sticky event would linger and could finish a later screen by mistake.

The back-press timer has the same kind of name problem. Observable.timer(2000L, ...) subscribes on Schedulers.b(), an unclear name that isn't a standard RxJava scheduler. A timer waits and does no CPU work, so Schedulers.io() fits. The lifecycle binding and observeOn(mainThread) stay as they are, so exitPending is still reset on the main thread and not after the screen is gone. A test should check that dismissing posts exactly one FinishEvent, and that exitPending clears after 2000 ms.